Running /nfreload after hand-editing config.yml does not apply the edits. The command writes the old in-memory settings back over the file, so the changes are lost. Reload should pick up what is on disk while still filling in any missing defaults.

Today the nfreload handler checks NoFallTonk.Reload, then calls saveConfig() and invokes this.onDisable() and this.onEnable() directly. Nothing re-reads config.yml before the save. The in-memory configuration therefore overwrites the file, and loadDefaults, which onEnable runs again, only ever sees the old values. If I call reloadConfig() before saveConfig(), the save writes back what is actually on disk, and loadDefaults then adds any missing keys on top of the edited values. Calling the lifecycle methods by hand also bypasses the server's own plugin state, so I'll route the restart through the plugin manager's disablePlugin and enablePlugin. That keeps the server's bookkeeping consistent and probably avoids registering listeners twice. I'll also update the comment so it describes the new order.

Other copies of the reload path, such as a reloadPlugin that disables through the plugin manager, need the same re-read step, most likely inside onDisable. The test should write a partial config.yml with AutoDisableFallDamage set to false and run nfreload as a permitted player. It should check that the unpermitted player still gets "No Permission!" and that fall damage is then taken. It should also check that the file keeps the edited value with the default keys appended.